The HRV info explainer's subcomponent factory provider is still tied to AppModule. The other fragment injector factories now take the home activity's subcomponent as their parent. It should be scoped the same way, so that HRV explainer injection comes from the home activity graph and matches its siblings.

Today HrvInfoExplainerSubcomponentFactoryProvider holds an AppModule. Its get() builds a new HrvInfoExplainerSubcomponentFactory from component.appComponent and component.dependency every time it is called. The factory's constructor now takes an AppComponent plus a HomeActivitySubcomponentImpl, so passing an AppModule's dependency no longer fits. The provider must hold a HomeActivitySubcomponentImpl and pass that subcomponent's appComponent and its self reference. I could keep AppModule and try to reach the subcomponent through it, but the sibling providers (UxFragmentInjectorFactoryProvider, DailyWaterFactoryProvider, SearchAndConnectFactoryProvider and others) all take the subcomponent directly. Matching them keeps the graph uniform.

The factory's own comment says the module argument is not kept, so handing it self changes nothing at runtime beyond types. get() still creates a new factory on each call. Wherever this provider is constructed, probably in HomeActivitySubcomponentImpl, the call site needs a look so that it passes the subcomponent. A test should confirm that get() returns a factory whose component is the subcomponent's appComponent, and that two calls return distinct instances.